The photo batch code doesn't compile as it stands. The processing coroutines and the activity result handler use names the batch processor doesn't have: a `fileUtils` property and a `photoCount` index into the pending URIs. The processor needs to expose these so batch and single-photo import from the gallery build and work again.

Today `PhotoBatchProcessor` holds its `FileUtils` instance under the name `attachmentUtils` and assigns it in the injection block. Nothing on it tracks which pending URI comes next. The callers have moved on. `PhotoUpdateCoroutine` passes `processor.fileUtils` into `FileUtils.buildPhotoMetadata`, and `PhotoProcessingCoroutine` reads `pendingUris` at `photoCount++`. Neither name exists, so the module doesn't build.

The simplest fix is to rename the property to `fileUtils` rather than keep an alias. The copy calls now go through `FileUtils.copyUriToFilesDirNamed` directly, so `attachmentUtils` probably has no remaining readers, but I still need to check for any.

I'll add `photoCount` as a mutable Int starting at 0, with a comment saying it is the index of the next pending URI. It sits next to `completedCount` and `totalCount`. Because callers post-increment it, it has to start at 0 so the first read gets index 0.

The edge I see is an empty `pendingUris`. In that case `get(0)` would throw, so callers must guard on `totalCount`. A test should check that the processor walks pendingUris in order and that `fileUtils` is set after injection.